The DAO wrappers in the SDK's db package, such as EventDao and DeviceDao, carry redundant casts, throwaway local variables and an unused-after-cleanup DeleteBuilder import. This makes simple pass-through methods noisier than they need to be. Tidy them without changing behaviour.

In EventDao, createEvent casts the result of dao.createIfNotExists to Event and stores it in a local before returning. The dao is a RuntimeExceptionDao, and deleteUploaded declares DeleteBuilder<Event, Long> from deleteBuilder(), so the dao is probably typed <Event, Long>. If so, createIfNotExists already returns Event and the cast adds nothing. deleteUploaded builds a DeleteBuilder into a local, calls delete(), and stores the count in another local just to return it. I'll return both expressions directly. That lets the DeleteBuilder import go, since nothing else in the file needs it. QueryBuilder stays, because the query methods still use it.

This is purely cosmetic. Return values and thrown exceptions stay the same, and the existing comment on createIfNotExists semantics stays. DeviceDao has the identical pattern, so I'll apply the same cleanup there, and probably in sibling DAOs too. No new tests are needed. The existing create and delete tests should pass unchanged, and compiling proves the cast was redundant.